The main activity's view binding fails when it is inflated: it looks up its fragment container and splash Lottie animation by IDs that the layout no longer uses. The binding should find both children under the layout's current IDs, so the activity starts normally.

ActivityMainBinding.bind currently looks up R.id.fragment_container and R.id.lottie_animation_splash through ViewBindingUtils.findChildViewById. It sets id to each ID before that lookup, so a failure names the first child it could not find. The layout now names these views fragmentContainerView and animationView. With the old IDs the lookup returns null and bind falls through to its missing-ID failure, or the build breaks if those R constants no longer exist. The fix is to point both the id assignment and the lookup call at R.id.fragmentContainerView and R.id.animationView.

I keep the Java field names fragmentContainer and lottieAnimationSplash as they are, because callers probably use them and renaming would spread the change for no benefit. The id variable has to match each lookup, or the failure message would name the wrong view. Nothing changes in the root cast to FrameLayout. A test should inflate the layout and check that both fields are non-null.